In GenerallyUsedFormulasActivity, the Charles's law TextView field is named `charlsLaw`. The name is misspelled and does not match its layout id, `charles_law`. I want it named correctly, so the code reads cleanly and is easy to search. The screen's behavior must stay exactly the same.

The activity declares a group of TextView fields, one per formula, and wires each in onCreate with findViewById and setOnClickListener(this). The Charles's law field is spelled `charlsLaw`, but it is bound to R.id.charles_law. So anyone searching for "charles" finds the view id and misses the field. The fix is a plain rename to `charlesLaw`. I'm not changing the layout id, which is already spelled correctly, and I'm not touching the other fields.

Besides the declaration, the assignment and the setOnClickListener call need the new name. The onClick handler probably switches on view ids rather than comparing field references, but I still need to check whether it, or anything else in the class, names `charlsLaw` directly. Any leftover reference would fail to compile, so a clean build is the main check. A quick manual tap on the Charles's law entry should confirm it still responds as before. This belongs with similar naming cleanups elsewhere, such as `wb` becoming `webView` in WebViewActivity.